The online video page has a test showing that tapping the download button downloads video 11 and turns the button to "播放". Nothing checks what happens when the user taps "播放" after that. The play step could break and the tests would stay green: no intent, the wrong file, or the wrong type. I want a test for the whole flow. It should download the video, tap "播放", and confirm the page opens the downloaded file as an mp4 video through a view intent. That way the most visible thing the download is for stays covered.

Today aVideoDownloadsFromItsPage does all its setup inline. It answers checkIsDownload with "true" and writes a 10000-byte file where the server will serve the download. It creates a VideoDownloadService controller as a local variable and binds it to the application through shadowOf(app). Then it starts VideoActivity for Lin's video 11 and waits for "林老师" to appear. After that it taps downloadButton, waits for a started-service intent carrying "TYPE", and feeds that intent to the service. It ends by checking that the button reads "播放" and the file on disk is 10000 bytes. The test never taps the button once it says "播放".

A second test needs the same page, the same bound service and the same downloaded state. Copying twenty lines would let the two drift apart. I'd rather pull the setup into openVideoToDownload(app), which returns the page. A second helper, tapDownload(app, button), clicks the button, waits for the service intent and returns it. The existing test keeps its assertions but calls both helpers. That includes the intermediate "正在下载 0.00M/0.01M" text check and the videoId param on checkIsDownload.

The service controller has to survive outside the helper. Both tests drive startCommand on it and ask its DownloadBinder for getTask(11).getPath(). So I'm promoting it to a field, service, set in openVideoToDownload. The helper could return a small holder instead, but the class already keeps per-test state in fields like host, data and server. A field is the lighter fit, and the default per-method test instances keep it isolated between tests.

The new test, aDownloadedVideoPlaysItsFile, opens the page and starts the download with the intent from tapDownload. It waits for "播放", clicks the button again, and takes host.nextStarted(). It should pin down three things: the action is Intent.ACTION_VIEW, the type is "video/mp4", and the data's path equals the path the download task reports for video 11. Comparing against the binder's path keeps the test independent of where the service decides to store files. It also catches a page that points at a stale or guessed location. I'm deliberately not asserting on the URI scheme or on a chooser wrapper. The play handler probably builds a file or content URI, and that still needs a look. If it turns out to wrap the intent in a chooser or use a FileProvider URI whose path differs from the file path, the assertions will need adjusting, and I'll check that against the activity code.

One edge case is timing. The button must already show "播放" before the second click, otherwise the click would just start another download. That is why the test waits on the text with runUntil before clicking. Another is that getNextStartedService has already been drained of the download intent by tapDownload. So the play intent is read from started activities, not services. No other files need to change for this class; the helper refactor is local to it.